Several Compose lambda classes still use an old padding-values type and an old keyboard-options type. The text-field and layout calls they feed take different types, so these classes no longer line up with the code around them. The kind-13 lambda, the bottom-bar padding and the two text fields in ComposeLambda7 all need to use the types their callees actually accept. Sibling lambda classes need the same fix. Behaviour must stay exactly as it is: the same 16-unit padding, the same keyboard settings values, and the same captured values flowing through to rendering.

Right now the kind-13 constructor of ComposeLambda7 takes a ContentPadding and stores it in captured2. Case 13 later casts captured2 back to ContentPadding before composing. Elsewhere in the class, the bottom-bar block builds a ContentPadding with 16.0f on all four sides next to a spacedBy(12.0f) arrangement. Two text fields each build a KeyboardSpec(0, 125) afresh and pass it into RowCounter.textField, while only their value setters are remembered.

The trouble is that these wrapper types no longer match the padding and keyboard-options types the composables consume. The padding needs to be a PaddingValuesImpl, built with the same four floats. The keyboard options need to be the M.H0_2 type, whose constructor takes a third int after the two existing ones. I pass 0 there, which I take to be the default. Its exact meaning is unclear from the name, so I want to confirm it still needs a look before relying on it. The first two arguments, 0 and 125, must stay exactly as they are.

I could keep ContentPadding and convert at each call site, or wrap the new types. But every producer and consumer here just hands the object straight through, so an adapter layer would add indirection for nothing. Using the concrete types directly keeps each constructor argument and each cast honest. The one hazard is captured2. It is written in the constructor and read by a cast in case 13. If I update one side and not the other, the code compiles but fails with a ClassCastException the first time kind 13 recomposes. So the constructor parameter and the case-13 cast have to change together, and any other kind that reuses captured2 should be checked for the same assumption.

The same replacement has to happen outside this file. ComposeLambda4's case 6 casts its captured2 to the padding type. SettingsSectionContent builds a padding of 24/8/24/8 for renderItem. ComposableLambda7 builds keyboard options (1, 121), which becomes (1, 121, 0). Other callers that construct the kind-13 lambda should probably be reviewed too, so they pass the new padding type. Anything else still naming ContentPadding or KeyboardSpec needs a search.

A test should compose the kind-13 lambda with a known padding and alignment, and confirm that the same padding object reaches the child without a cast failure. It should also render the bottom bar and check that 16 units of padding apply on every side. For the two text fields, it should check that the keyboard options carry 0 and 125 as before, and that the remembered setters still write into errorMessage and onSelectionChanged respectively.